The floor plan projection code has many small conversion helpers. Most of them store a result in a throwaway local variable, such as a PointF or a computed coordinate, and then return it on the next line. This makes the pixel/position conversions look longer and busier than they are. I want this cleaned up so each helper states its computation directly. Behaviour must not change: the same values, the same rounding and the same public method signatures. The surface view and overlay classes are getting a similar readability pass, so the projection should match their style.

FloorPlanProjection converts between screen pixels and map positions. fromPixels builds a PointF from fromPixelsX and fromPixelsY. Those two add pixelsToEquatorPositions of the pixel offset from mPixelOrigin to mPositionOrigin. toPixelsX and toPixelsY do the reverse through positionsToEquatorPixels. Each of these functions, and the scale helpers, assigns its result to a local (pointF, positionX, x, y, positions, pixels) and returns it at once. The locals add no meaning, because the method names already say what is returned.

The plan is to return each expression directly. I considered leaving the named locals as self-documentation. The method names already carry that information, and the sibling classes are dropping the same pattern in touchDown/touchUp and getPositionForBitmap. Keeping them here would leave the codebase inconsistent. I won't merge fromPixelsX and fromPixelsY into one helper, or otherwise restructure the file. That would widen the change beyond readability.

The main risk is a silent change in numeric behaviour, so I need to keep every expression exactly as it is. The int cast in positionsToEquatorPixels must still wrap the whole division, so truncation toward zero stays as the existing comment describes: 2.5 gives 2 and -2.5 gives -2 at scale 1. In fromPixelsX and fromPixelsY, the int offset passes to the private float overload of pixelsToEquatorPositions, and that call stays unchanged. In toPixelsX and toPixelsY, the sum is int plus int, so the return type matches with no new cast. The public pixelsToEquatorPositions(int, float) still multiplies an int by a float and returns a float. All signatures, including visibility, stay the same, so callers such as getPixelsFromPosition in the surface view are unaffected.

Nothing else is needed for this file beyond consistency with the other cleanups. A test should check a round trip through fromPixels and toPixels at a non-unit scale with a moved origin. It should also check positionsToEquatorPixels on negative fractional offsets to confirm truncation toward zero. The existing comment's cases, 2.5 and -2.5 at scale 1, are good fixed values to use.